The screen on/off receiver builds log strings ("Screen off at:…", "Screen on at:…") into local variables that nothing ever reads. This is dead code that clutters the handler and triggers unused-variable warnings, and it should go. Screen-state handling must behave exactly as it does now.

In ScreenOnOffReceiver, both the screen-off and screen-on branches concatenate a label with TabStartService.getCurrentDateTime() into a local logDataLine. The variable is then dropped without being used. The real work is the call to TabStartService.onScreenStateChanged with 1 or 0, plus stopSensorListening on screen off. The same cleanup is going on in the accessibility, proxy and notification-listener services, which also have unused strings and bare e.getMessage() calls in empty catch blocks.

I only remove the unused local and keep the getCurrentDateTime() call as a bare statement. That preserves any side effect the call might have, which I still need to check. If it turns out to be pure, the call could be dropped later. The order of calls stays the same. A test should confirm that a screen-off broadcast still calls onScreenStateChanged(1) and stopSensorListening, and that screen-on still calls onScreenStateChanged(0) when the instance is non-null.